The scanner bottom sheet cannot be built or used. Its close callback points at a type that cannot be resolved. It asks the products view model to look up a product by barcode, or a customer by mobile number, and neither lookup exists. The results observer expects typed data it never gets, and the quantity it assigns has the wrong type. Scanning should find the matching product or customer and hand it on.

Right now the fragment imports its close callback `g` from `com.microsoft.clarity.Eh.g`, which is unclear and does not resolve. I'll bring in a small fun interface under `g` through an import alias, so the calls in the fragment stay as they are. The fragment also calls `getAllProductsFromDB` and `getAllCustomersFromDB` on `AllProductsViewModel`. I'll write these as extension functions in the allproducts package and import them, rather than growing the view model class itself. The barcode lookup goes through the product/barcode service and the customer lookup goes through customer search, filtered on an exact phone match. Each posts a typed page on `productsPageState`. `productsPageState` probably carries an untyped value that other observers share, so I'll do a safe cast in this one observer instead of retyping the state. With the cast, anything other than a page gives a null list. `selectedQty` appears to be a Double, since the cess helper multiplies it, while `quantityStep` is probably an Int, so I'll convert it.

On edge cases: a null or non-Int offset counts as 0, and a negative one is clamped. A failed lookup or a bad JSON query posts an empty page rather than throwing. `isUniqueItem` dedups the results, so in SCAN_SELECT_PRODUCT mode the first entry is the single match. The `h` callback probably needs an `invoke` that routes each product found to `D`. Tests should cover three cases. A known barcode posts exactly one product, and an unknown one posts an empty page. A customer query returns only exact phone matches, and offset and limit slice the results.